The lottery main fragment can't be reached through the app's path-based router, so other modules have no way to open it by route. The same goes for the lottery and mine activities. Each of these screens should be registered under a known route path so it can be navigated to without a direct class reference. Separately, the fragment's status-bar cast should compile against the generic base activity.

Right now LotteryMainFragment is a plain BaseFragment with no route annotation, so ARouter doesn't know about it. The lottery and mine activities have the same gap. I'm annotating the fragment with @Route using RouterPath.LOTTERY_MAIN, which pulls in the Route and RouterPath imports. The other screens get their matching RouterPath constants, for example LOTTERY_PLAN_DETAIL and MINE_MESSAGE. RouterPath is shared, so I should confirm each constant exists there and that no two screens share a path. Using constants instead of string literals keeps callers and targets in agreement. I also need to check that each module runs the ARouter annotation processor, or the annotations will have no effect.

In the AppBarLayout offset listener, the fragment casts requireActivity() to BaseBindingActivity so it can call enableStatusBarDarkModel. The activities in this change extend BaseBindingActivity with a binding type argument, so the class is generic, and Kotlin won't accept the bare raw type in an `as?` cast. Switching to a star projection, BaseBindingActivity<*>, fixes that and leaves the safe-cast behaviour alone. The toolbar colour and gChannelBg visibility logic don't change. The thing to verify is that routing to LOTTERY_MAIN gives back this fragment.